The main screen's connect/settings click handler has fallen behind the rest of the app: it still calls the old JSON parsing helper, the long synthetic bean constructor, the old settings-callback location, a server-position getter, view-model state field, config loader and binding view that no longer exist in that form. The class no longer builds against the current code. It should compile again and keep doing what it did: show the settings interstitial with a usable config, and on connect mark the app as connecting, start loading the server config, and block repeated taps.

Today the listener has two branches. One reads the interstitial config from MMKV under key "231", parses it with JsonUtils.fromJson, falls back to a bean built through a long constructor call ending in a mask value when parsing yields null, and shows the interstitial with a MainActivity.OpenSettingsCallback. The other looks up the selected server by index into mainActivity2.servers. If VPN consent is already given (prepare is null), it posts a CONNECTING AppStateBean to the summer view model's appState, hands a ConfigFileInfoLoader to kd.j_2.M0 and disables connectLayout. Otherwise it launches the consent intent with request code 666 and still disables the connect view.

The surrounding code has moved on. The other activities now parse ad configs through ServiceHelpers.parseJson and use the no-argument AppLeafletBean.Bean(). The Kotlin MainActivity reads the position as a static-style ServerViewModel.getServerPosition() and exposes servers with @JvmField. That means this Java file has to follow. From Java the getter is reached through ServerViewModel.Companion. The settings callback is now nested under MainActivity.Server. The connection state is read through getConnectionState(), and AppStateBean gets its two real arguments, "CONNECTING" and false, in place of the synthetic-default form. The binding view to disable is lottieState, which MainActivity already drives for its animations.

The loader is the least mechanical part. ConfigFileInfoLoader no longer takes a trailing continuation slot and is no longer itself the coroutine block. Instead it exposes a suspend load. So I pass kd.j_2.M0 a lambda that receives the scope and continuation, builds the loader with bean2, the server view model and the activity, and calls load with the continuation cast to Continuation<? super Unit>. That is why Unit and Continuation are imported. The name kd.j_2.M0 is unclear, but it is still the launcher used here. I keep it rather than switch to a different scope, so the coroutine still runs against serverViewModel as before.

Edge cases stay as they were. A missing or malformed "231" value still ends in a default bean, so the interstitial path still runs its callback. An out-of-range server position still throws from arrayList.get and is rethrown. A null binding still raises the uninitialised-property exception. Both consent paths still disable the connect view. I should still check whether any other callers use the old appState field or the old ConfigFileInfoLoader constructor.

A test should cover three things. With no MMKV entry, tapping settings must show the interstitial with a default bean and open settings. When consent is already granted, tapping connect must post a CONNECTING state with false, invoke the loader for the selected server, and leave lottieState non-clickable. When consent is needed, the consent intent must start with request code 666 and lottieState must also end up non-clickable.